In DoctorLearningFragment, the method that fills the list with the doctor's course learning data is named as if it shows course shares. That misleads anyone reading or maintaining the fragment. The name should say that it displays course learning results.

When the course-learning request returns, the HTTP callback parses the result into a DoctorCourseLearningResponse. It returns early if that is null, and otherwise hands it to a private method called showDoctorCourseShare. That method checks that recyclerView exists and then populates the view. The data, the response type and the fragment are all about learning, not sharing. The "Share" name is probably left over from a similar screen, and it suggests the wrong behaviour to a reader.

I am only renaming the method to showDoctorCourseLearning, which matches its parameter type. Its body, the null guard and the callback logic stay exactly as they are. Because the method is private, the one call in the callback is the only place to update. Nothing outside the fragment can depend on the old name, so no other file needs touching. A test would only need to confirm that learning data still renders in the recycler view as before.